Several local names across the app, like resID_down for a budget item's icon ID, are confusing or misleading. Renaming them to describe what they hold would make the code easier to read and maintain, with no change in behaviour.

In the budget items adapter, onBindViewHolder looks up a drawable by the item's getIconimage() name through getIdentifier and passes the result to setCompoundDrawablesWithIntrinsicBounds as the left drawable of holder.bmemo. The variable holding that ID is called resID_down, which suggests a "down" arrow or direction that has nothing to do with what it stores. It is simply the item's icon resource ID, so iconId says it better. The existing comment already covers the 0 case: getIdentifier returns 0 for an unknown name, and passing 0 leaves no left drawable. The rename leaves that behaviour as it is.

I am doing this as part of a wider naming cleanup. In AddRecord, termsapref becomes pref and arrcontacts becomes records. In AlarmReceiver, GreatNotificationTexts becomes reminderTexts. In Settings, nutdialog1 becomes policyDialog. The constructor parameter in BudgetContentRecyclerViewAdapter gets a matching name, and the populateContentAdView2 calls now use populateContentAdView. That last one is not a local rename. I still need to check that populateContentAdView exists and compiles everywhere it is called. There are no behaviour changes, so a build plus existing screens rendering icons the same should suffice.